When a news notification is tapped while the news screen is already open, the screen briefly shows that news. Once the background sync finishes, it jumps back to whatever was selected before. Worse, Delete then removes the row the user tapped earlier, not the news on screen. The news opened from a notification should stay shown after the sync, be the selected row, and be the one Delete acts on. The tests should also confirm that opening a news clears the pending notification count, and they should follow how the detail now loads its HTML.

In `NewsContainerActivity.onNewIntent`, the news id from the intent goes into a local variable. It is used once to set the detail and then discarded. `load()` runs when the sync broadcast arrives, and it rebuilds the list and the detail from the activity's own `newsId` field, which still holds the older value. So the notification's news is replaced as soon as the sync completes. `load()` also calls `detail.setNews(news)` without telling the list fragment, so the list keeps its old selection. That is probably what the delete action reads, which is why Delete removes the wrong item.

The fix is to assign the intent's id to the field instead of a local, so the `load()` that follows the sync resolves the same news. I also want `load()` to call `listFragment.select(news)` so the list selection and the detail agree. I prefer this to having delete read from the detail fragment, because the list selection is the state the rest of the screen already trusts. In the same area, `onDestroy` should dismiss the progress dialog, so a screen that is torn down mid-sync does not leave it behind.

For the test, `deleteAfterConfirmationRemovesSelectedNewsAndSelectsNeighbour` needs an `ActivityController` rather than the `openNewsScreen` helper, because `newIntent` has to reach a running activity. The new part of the test taps row 0 first, so a stale selection would be visible, then sends an intent for "101" and runs the sync. It checks that the detail is still "Winter trails open" and that a confirmed delete leaves only "104". The menu click, dialog confirmation and looper idle now happen twice, so they belong in a small `delete` helper.

Two smaller test updates go with this. After a row is clicked, `Prefs.with(app).getKeyNbNotif()` should read 0, so opening a news clears the badge count. The detail's WebView now appears to load through `loadDataWithBaseURL`, so `assertDetail` has to read `getLastLoadDataWithBaseURL()`; otherwise the content checks would look at nothing. Elsewhere, the push test should check that each notification carries its own `EXTRA_NEWS_ID`, and the rules test should check that serialising a `News` keeps the id and each language map.